Test setup for "a logged-in user with no dog" is duplicated. StoryLikeTest reaches into MainScreenTest for a static helper, and ProfileRulesTest repeats the signup and login steps inline. The wanted outcome is one shared way, taking a name, to log in a dog-less user in any test.

Right now StoryLikeTest imports MainScreenTest only to call its static loginWithoutDog(), which signs up a fixed "nodog" email with the name "Ann". That couples one test class to another. Meanwhile ProfileRulesTest builds a "Kim" user by hand, and MookieTestBase.loginWithDog repeats the same signup, login and setUser sequence. I'll move the helper into MookieTestBase, since every test class already extends it. It will take the user's name, derive the email from it, and return the User so callers like ProfileRulesTest can read getEmail(). loginWithDog can then build on it with "dogName's human". I'm choosing this over keeping the helper in MainScreenTest because a base-class helper needs no cross-test import.

In StoryLikeTest I drop the MainScreenTest import and call loginWithoutDog("Ann"). The user's name stays "Ann" as before, but the email is now derived from the name, so it no longer starts from "nodog". The email is built from the name lowercased with every non-alphanumeric character replaced by an underscore, so names with apostrophes or spaces still work. The liking test should still see "1 LIKES" and the inactive like icon for the second, dog-less user.